The IdeaViewDialog tests reach into the dialog's own state: they keep the dialog instance returned by the bridge call and read its `currentPhotoPath` to learn where the camera should write the photo. The dialog is being reworked, so that state is probably no longer something tests should rely on, and holding one instance across steps risks looking at a stale fragment. The tests should drive and check the dialog only through what it shows and writes: the current view binding, files on disk and content-resolver inserts. The save-image test should also register its stream on the URI that the insert actually gets.

Right now `show` calls `showIdeaView` on the bridge, idles, and returns `dialog()`, the single `IdeaViewDialog` in the fragment manager. Callers then wrap it in `binding(dialog)` to get the `DialogIdeaViewBinding`. `showStable` passes the dialog instance through in the same way, and the camera test reads `dialog().currentPhotoPath!!` to know which file to fill with the fake 80x40 JPEG before sending back the result. So the tests depend on the fragment object and on one of its fields. A rework of the dialog makes that field hard to reach, and the whole point is to stop depending on it.

I want the helpers to hand back views instead of fragments. `show` returns nothing. A `screen()` helper looks up the dialog again each time it is called and returns its binding from `requireView()`. `showStable` returns that binding directly, so its callers no longer wrap anything. I considered keeping `binding(dialog)` and only dropping the field access. But a lookup at the moment of use is more honest: after the camera result comes back, the test asks for the binding at that point instead of reusing an earlier reference. `dialog()` stays as the one place that finds the fragment.

For the camera path, the test can see what the dialog did on disk instead of asking it. The camera intent needs a file to write into, so the dialog probably creates one under the app's external Pictures directory before it launches the camera. Listing `getExternalFilesDir(DIRECTORY_PICTURES)` and taking `.single()` gives that path, and `.single()` also checks that exactly one file was made. This relies on the directory being empty at the start of each test. Robolectric normally gives each test a fresh file system, but if another test in the class ever leaves a picture behind, this fails loudly instead of silently using the wrong file, and I prefer that. The test still checks the `EXTRA_OUTPUT` URI, writes the halves bitmap, and sets EXIF orientation to rotate 90.

The save test has a separate wrinkle. It sets the next database id to 7 and registers an output stream on `EXTERNAL_CONTENT_URI/7`. I am not sure how the shadow content resolver counts ids, meaning whether the value I set is the id it hands out or the one before it. So I add a probe early in the test: set the id to 6, do one insert, and print the URI that comes back. The real setup before tapping save uses 6, with a comment saying the next insert gets 7, and the stream stays registered on `/7`. The probe insert comes before the tap and the menu, so it should not change what the dialog's own insert gets, but I need to confirm that the saved bytes really reach the registered stream.

Apart from this, the tests keep their assertions. The layer and tool selector test, the schema-3 test, the structure recolouring test and the library test that shows the dialog a second time all read pixels and view state from the binding, exactly as before. `pickImage` changes in the same way and calls `show(1)` and then `screen()`.

What the tests should still pin down: the captured photo comes out portrait, with a height-to-width ratio near 2 after the EXIF rotation; the full-size save writes to the content URI with id 7; and reopening the dialog after it closes gives a fresh screen whose preview keeps the red pixel. None of these should depend on fragment fields, only on the rendered binding and on the files and inserts the dialog produces.